The dialog overrides of applyTheme name their second parameter differently: config in some, flag in others. The value is always the skin tag string read from the view. Every override should use the same name, tag, so the themed dialogs read consistently and the tag-based dispatch is obvious.

In FadeDurationDialog, applyTheme takes its second argument as config. It compares it against "dialogSeekBar". If it matches, it colors the SeekBar thumb and progress drawable and returns true. Otherwise it passes the value to super.applyTheme. Other dialogs call the same argument flag. In every case it is a skin tag string matched with equals. The inconsistency is purely naming, but it hides that all these overrides dispatch on the same kind of value.

I am renaming the parameter to tag and updating its uses: the equals check and the super call. Behavior stays identical. The SeekBar branch, its instanceof guard, and the fallthrough to the parent are all unchanged. A parameter rename changes no override signature, so callers and the base class need nothing. The same rename goes into LyricFileOperationDialog, AccentColorDialog, DirectoryRestoreDialog and CommonDialog, including comments that say "config". Since the rename does not affect behavior, the existing theming tests or a manual theme switch should still pass unchanged.